Several names in the login screen code no longer say what the things they name do. On LoginLayout, setBackListener actually wires the login button, and getInputField returns the password row. In UCLoginLayoutCtrl, a flag, a field and some listener names are similarly off. Code that calls these names is easy to misread, so each should be renamed to match what it does.

LoginLayout.setBackListener sets the click listener on loginButton, and the doc comment already calls it the login button that logs in with the typed account and password. getInputField returns passwordInput, which its doc comment calls the password row, while the account row is already reached through getAccountInputView. In the controller, accountLogin is commented as "use the saved password to log in." backClickListener is commented as the account-login click, and loginClickListener as the phone-number login. accountInput also no longer matches its role, which the new comment gives as holding the saved password. I want to rename these to setLoginButtonListener, getPasswordInputView, useSavedPassword with setUseSavedPassword, savedPassword, accountLoginClickListener and phoneLoginClickListener. Keeping the old names as aliases would only prolong the confusion.

These are pure renames and should not change behaviour. Every caller has to be updated: GameHost.typeLogin, UCLoginLayoutCtrlTest, OwnAccountLoginTest, and this layout test. The history test should still pin down that the login button fires the right listener and that text typed into the password row shows up in getPasswordText. The one-key test should still pin down that setLoginListener lands on the register button.